The request helpers for the service first page take untyped or wrongly typed callbacks. The company-info one expects an EnterpriseBaseInfoEntity. Others take Any? or a nullable page. Callers have to cast the results and check them for null. The helpers should hand back the real response types, non-null, and their names should read clearly as request calls so the ViewModel can use them directly.

Right now getServiceCompanyInfo calls ApiServiceClient.apiService.getCompanyInfo() and passes the whole result to a callback typed as EnterpriseBaseInfoEntity?. Its sibling getServiceCompanyList forwards only a data field, but this one forwards the whole response. So the callback type should describe that wrapper, which is BaseResultEntity<CompanyEntity>, imported from the api package. The nullable marker goes away because the callback only runs once the request returns. It will not run with a null. A thrown error skips it entirely.

Renaming every helper with a Request suffix lets the ViewModel import them without clashing with its own method names. It also makes the ViewModel stop calling apiService inline. Every caller of getServiceCompanyInfo still needs a look and an update for the new name and type. Any null checks in those callers become dead code. A test should pin down that the callback receives the full BaseResultEntity, not just its data.